In the aggregate order list, a failed request leaves the load-more spinner running, and it may be treated as real data. Searching with a new keyword after paging also reloads from the old page instead of the first page. Failures should just end the loading indicators, and a new search should start from page one.

The observer on onBoxOrderListResult always calls finishRefresh and then goes straight on. It clears the no-more-data flag and works on the result as if it were a list. A failed request posts null, so while loading more the load-more indicator never stops, and the code after that point gets a null it probably can't handle. I'll have the observer check for null right after finishRefresh, call finishLoadMore too, and return. That stops both indicators and keeps the no-more-data state and the current list as they were. I'm not going to change the view model to post an empty list, because an empty list would look like "no more data" and trip the size check.

Separately, the keyword setter stores mKeyWord and calls initData once the binding exists, but it never resets currentPage. So a new search reuses whatever page scrolling reached. I'll set currentPage to 1 before initData. Tests should cover a null result during load-more, where both indicators stop and the list stays unchanged, and a keyword change after paging, which should request page 1.